The config menu's button packet never gets registered. It has a registration handler for FMLCommonSetupEvent, but that handler never runs, so clicking the config menu buttons sends a message that nothing is set up to handle. The buttons should reach the server and work.

ConfigMenuButtonMessage carries a bare @EventBusSubscriber, and its static registerMessage listens for FMLCommonSetupEvent. With no bus given, the annotation probably subscribes the class to the game event bus. FMLCommonSetupEvent is a mod lifecycle event and fires on the mod bus, so addNetworkMessage is never called for this payload type. The fix is to declare bus = EventBusSubscriber.Bus.MOD on the annotation. The record, the codec and the handler need no change. Registering manually from the mod constructor would also work, but other classes in the project already use the annotation with the MOD bus, so I'll keep to that.

The same mistake shows up in the screen and particle registration classes, which listen to mod-bus client events, so they get the same bus argument and keep Dist.CLIENT. Game-bus listeners such as the command registration stay on the default bus. A test should confirm that the config_menu_buttons payload is registered and that a button press reaches handleButtonAction on the server.